Conditions on the player_statistic hook can read the previous and new values, but not which statistic changed. Writing %statistic_name% in a message or condition should give the statistic's name (for example MINECRAFT:JUMP), so scripts can tell statistics apart.

VariableRegistry maps placeholder names to lambdas over VariableContext. Under "Misc", only "message" is registered as a named extra lookup, through ctx.getExtra("message"). The class docs also say that %<any key>% falls back to getExtra. So the fallback might already resolve %statistic_name%, but only if the statistic hook puts that key into the context's extras. I still need to check what handlePlayerStatistic passes through ListenerManager and add the name under "statistic_name" if it is missing. I'll register the key explicitly, like "message", and list it in the Javadoc so it is documented and does not rely on the generic fallback.

In HooksTest, the player_statistic case should use "%statistic_name% %previous_value% %new_value%" with handlePlayerStatistic(p, "MINECRAFT:JUMP", 4, 5, null, null) and expect "MINECRAFT:JUMP 4 5". That pins down that the raw name is passed as-is, with no change of case.